The click listeners for the number and wheel grids name their fields and constructor parameters with single letters or prefixed forms, like `f`, `d` and `p_f`. This makes the code hard to read and maintain. They should use descriptive names for what they refer to, with no change in behaviour.

Today ToggleColorClickListener keeps its CreateTicketDialog in a final field called `f`, which the constructor sets from a parameter `p_f`. In `onClick` it reads `f.getResources()` to paint the tapped TextView blue (`R.color.blu`) when its tag goes from "NOT_SELECTED" to "SELECTED", and orange (`R.color.arancione`) when it goes back. The names say nothing about the role, so I am renaming the field to `owner` and the parameter to match. I use `this.owner = owner` in place of keeping a `p_` prefix, which is the usual Java idiom.

This is a pure rename. The tag strings, the colours and the toggle logic all stay exactly the same. The field is package-private, so any other class in the package that reads `.f` on this listener probably needs a look too. The sibling listeners get the same treatment: LimitedSelectionClickListener, RuotaClickListener and DismissDialogClickListener (whose fields become `host` and `dialog`). No new test is needed beyond confirming that the project compiles and that taps still toggle both tag and colour.